The activity code is cluttered with explicit casts on every view lookup, for example `(TextView)findViewById(...)`, `(ImageButton)findViewById(...)` and `(RecyclerView)findViewById(...)`. The same clutter appears on a couple of other typed getters, such as the saved-state parcelable and the playlist adapter item. The platform lookups already return the type the caller asks for, so lint and the IDE flag each cast as redundant. These warnings bury the ones that matter. The goal is to drop the needless casts in the audio player activity and the related screens, with no change in behaviour.

The audio activity looks up its views with an explicit downcast at every call. This covers the time labels, the track title, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the music-controls stub and layout, and the recycler. The track-info dialog does the same with `trackInfoView.findViewById` for each text field and the scroll view. Two banner-ad calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdManager.loadBannerAd`. `onCreate` casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-start path casts `adapter.getItem(index)` to `AudioItem`. Since `findViewById` became generic (`<T extends View> T`), every one of these casts is redundant. The target type is inferred from the assignment or from the parameter.

I'm removing only the cast tokens and leaving everything else alone. I could reach for view binding or some other lookup helper, but that would be a structural change for what is really warning cleanup. The null checks around each lookup stay exactly as they are. So does the lazy re-lookup pattern, for example `updateProgressUi` fetching the seek bar on every call because `onStop` clears the field. Behaviour should be identical. With erasure, the compiler still inserts a checkcast to the inferred type. A mismatched view id would therefore still fail with a ClassCastException at the same place as before.

There are a few spots where inference needs care. The arguments to `AdManager.loadBannerAd` have no assignment target. Inference then comes from the parameter type. That works as long as the method isn't overloaded in a way that makes the call ambiguous, and I still need to look at its signatures. The color-tinting block assigns `R.id.play`, `R.id.pause` and similar ids to `ImageView` locals. Elsewhere the same ids go into `ImageButton` fields, which is fine because ImageButton is an ImageView, and the inferred type just follows the local. `R.id.indicator_repeat` is an `ImageView` in `updateRepeatIcon` and an `ImageButton` in the listener setup. That is already how the code treats it, and dropping the casts keeps it so.

`Bundle.getParcelable` is generic too, so `pendingTrack` infers `AudioItem` directly. For the adapter, removing the cast inside the ternary only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` rather than `Object`, which is probably the case. If it isn't, the build will show it at once. The outer cast `(PlaylistAdapter)playlistView.getAdapter()` has to stay, because `getAdapter()` returns the base adapter type.

The same cleanup applies beyond this file. `PlaylistAdapter.ViewHolder` casts the row title. `Dashboard_000` casts its button container. `SplashScreenActivity` casts the splash image, the icon holder and the progress bar. I'll drop those casts in the same pass so the warning class is gone project-wide, not just from this activity. Any remaining cast still worth keeping is one where the target really differs from the inferred type, and a compile plus lint run will surface those.

There's no new logic to pin down with a test. What matters is that the project compiles with no redundant-cast warnings from these sites. A smoke run of the audio screen should confirm that the controls and the track-info dialog still bind and tint: play/pause toggling, shuffle and repeat recolouring, the seek bar updating, and restoring a pending track from saved state after rotation. The splash and dashboard screens should still inflate their views. Those checks would catch an inferred type that doesn't match the layout.